Pausing and resuming the app throws away the media session and creates a new one, so anything already holding the old session loses it. Closing a popup web view can also fail when the popup is not a direct child of the content view. The session should survive pause/resume, and popups should close cleanly.

Today the media-session setup in the handler's handleMessage creates a new MediaSession from getBaseContext() every time it runs. That setup probably runs again on resume, so each pause/resume cycle swaps in a fresh session. On Android devices the new one is handed to the platform, and the previous one is simply dropped. I want to create the session only if mediaSession is still null and otherwise set up the existing one again. I prefer that to releasing and recreating it, because the platform and other holders keep a reference to it. A test should launch, wait for the platform's mediaSession to be set, pause and resume, idle the main looper, and then check with assertSame that it is the same object. The same test should still check that 'hidden' comes before 'visible' in the page calls.

For popup teardown, the code currently removes popupWebView from findViewById(android.R.id.content). That call does nothing if the popup was attached to some other parent. Asking popupWebView.getParent() removes it from wherever it actually sits. One edge case: if the popup has no parent at all, the cast yields null and removeView would throw, so the attach paths probably need a look to see whether that can happen. Separately, the uncaught-exception test needs its throw moved to a worker thread, because under the test runner the main thread is the test's own.